In ZyRunFragment, the IntentFilter that is built for the Wi-Fi state receiver is stored in a local called `intent`. That name suggests an Intent rather than a filter, which makes the registration code misleading to read. The local should get a name that matches what it holds, and behaviour must not change.

The fragment first calls refreshWifiStatus so the view shows a state right away. It then builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION and passes it to requireActivity().registerReceiver together with wifiReceiver. The local holding that filter is named `intent`. That is misleading, because registerReceiver takes a filter, and the word "intent" invites confusion with the broadcast Intent the receiver gets later. Renaming it to `filter` fixes the reading problem. Nothing else about the registration changes, and the comments about registering on the activity and unregistering in onDestroyView still hold.

The variable is local and used once, so nothing else in the file or project needs to change. A new test would add little here. Existing checks that the receiver is registered for the network-state action, and that the status refreshes on broadcast, should still pass unchanged.